When a Vanguarda table file is converted, the manager for that bean class is refreshed before the local file has been compared with the server and possibly replaced. Callers can end up with data loaded from a stale file. Streams opened to read the local file or to write a downloaded one are never closed, which leaks handles and can keep files locked. An unreadable local file also goes on to checksum comparison with nothing to compare. The wanted outcome: refresh from the updated file, release every stream, and report a failed read as an error.

Right now convertOneFile calls manager.refresh(beanClass) first and only then convertOneFileFinal(nameFileOk(beanClass)). The comment even says the refresh happens before the comparison. That order is backwards. convertOneFileFinal is where the local file's checksum is compared with the server's and the file may be overwritten. The manager therefore loads whatever was on disk before the sync, and a freshly downloaded table is not seen until the next call. Swapping the two calls and correcting the comment fixes this. If convertOneFileFinal throws, the refresh is skipped. That is probably preferable to refreshing from a file whose state is uncertain.

In convertOneFileFinal the local file is handed straight from serializeFile into createChecksum. serializeFile logs any exception and returns null, and it also returns null when the file does not exist. For a file that exists but cannot be read, createChecksum would get null and fail in some unclear way, or worse, produce a comparison against nothing. I want an explicit IOException naming the file. convertOneFile already declares throws Exception, so this fits.

serializeFile opens a FileInputStream inside the try and never closes it on any path. I'll hoist fis out of the try, initialised to null, and close it in a finally, ignoring close failures. That covers both the success return and the exception path without restructuring the method. I'm not switching to try-with-resources because the existing file.exists() branching would need reshaping. In the download method, the FileOutputStream is likewise declared inside the try. The catch block then deletes the parent folder, which only works if the folder is empty, and an open handle can block cleanup on some platforms. I'll hoist fos too and close it at the start of the catch before the delete. I still need to check whether the success path closes fos. I'm not touching that here.

Tests should check three things. After convertOneFile, the manager reflects the file as updated from the server, not the old one. A local file that exists but cannot be read yields an IOException instead of a checksum comparison. Repeated conversions do not leave file handles open.